The binding classes under com.galtavel.databinding, including the one for the home delivery selection bottom sheet, implement an interface named a_2 and look up child views through a helper called d_2.e. Neither name says what it does, so these classes are hard to read and maintain. They should implement the standard AndroidX ViewBinding contract and use the standard view lookup. Their behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Today ItemHomeDeliverySelectionBottomSheetBinding implements a_2. In bind it looks up the image, the radio button and then the title by calling d_2.e(id, rootView). The first null result breaks out of the missingId block, so only that id is reported. I can't tell from the names alone what a_2 and d_2.e are. From how they are used, a_2 probably plays the role of ViewBinding, exposing getRoot, and d_2.e probably finds a child view by id. I still need to confirm both before I swap them.

I will make the class implement androidx.viewbinding.ViewBinding and replace each d_2.e call with ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order, so each call has to be rewritten with care. I am not adding a local wrapper that keeps the old helper name, because that would preserve the unclear name this work is meant to remove. The break missingId flow, the order of the lookups and the casts all stay the same. A view with the right id but the wrong type still throws ClassCastException at the cast, as it does now. The same edit applies to the sibling bindings: home menu, favourite, new-in, address popup, delete-account dialog and probably others. I also need to check whether anything else still refers to a_2 or d_2, and that the viewbinding artifact is on the classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, for example the radio button, and check that bind fails naming that id. When the image and the title are both missing, the failure should name the image id only.